The MusicService interface names its methods and parameters after messages, playlists and channels: getUserMessages, getChannelMessages, getPlaylists, getChannels and postMessage. The implementation actually calls robot chat endpoints: history, action, message records, friend tags and feedback on a message. Callers are misled about what each call does and what its arguments mean. The interface should describe robot chat honestly.

Today RobotDataSource implements these methods, and the names don't match the bodies. getUserMessages(recordDate, channelId) forwards to api.getHistoryMessage. getPlaylists(channelId, tag) forwards to api.getMessagesRecord. getChannels returns api.getFriendTags. getChannelMessages puts a code and a "record date" into a JSON body under "code" and "param". postMessage sends messageId, code and param as feedback on a message. Even the interface's own parameter names disagree with the implementation's. For example, the interface's getUserMessages takes userId and count, while the implementation reads recordDate and channelId.

I'm renaming the interface methods after what they hit: getHistoryMessage, action, getBaseRobotMessages, getRobotFriendTags and actionMessage. Parameters become beforeScrollId/limit for the paged calls and code/param for the action calls. The implementation has to match, including delete's murl_id becoming messageId and the comments that cross-reference method names. I'm keeping signatures' types and order identical, so only names change and the JSON keys sent to the server stay the same. Callers of the old names elsewhere still need a look and an update. A test should confirm that action and actionMessage still put the same "code", "param" and "messageId" keys as before.